The multi-binding factory classes, including MultiTypeProvider, are written against short, unclear type names such as rn.b_2, cq.a_2 and ig.h, and they null-check through an equally unclear rq.j_2.f. A reader cannot tell from these names that the classes are dependency-injection factories, what the slots supply, or what the checks do. These classes should be written in terms of the well-known dependency-injection, JSON and null-check library types, so they are readable and match the rest of the codebase. Every branch should still build the same object.

MultiTypeProvider picks a binding by its int type. Case 0 reads an Application and a JSON serializer from its two slots and builds a StoreModule. Case 1 reads an AppConfigBase and a StringProvider and branches on getApiVersion(). Case 2 picks its own case, and any other value builds a HomeViewModel. Each branch first runs rq.j_2.f on the values with a parameter name. The class implements rn.b_2, and its slots are cq.a_2. Going by how they are used, these are probably a Dagger Factory, javax.inject.Provider, Gson, and Kotlin's Intrinsics.checkNotNullParameter. The names themselves say none of that, which is the problem.

I'll swap in the real types and keep everything else as it is. The class implements Factory, the fields and constructor take Provider, the serializer is cast to Gson, and the checks call Intrinsics.checkNotNullParameter with the same name strings. I'm keeping the providers raw rather than adding generics. Each slot holds a different type depending on type, so one type parameter can't describe a slot. The casts inside get() still have to do that job, and a provider of the wrong kind still fails only when get() runs. A null version from getApiVersion() still throws from the enum switch. I'm not changing either of those here.

The same change runs through MultiTypeProvider3, CouponGroupProvider and ServiceFactory, and probably more factories. In CouponGroupProvider the rn.a_2.a lazy wrappers become DoubleCheck.lazy, and rq.j_2.e becomes checkNotNullExpressionValue. Any callers that build these factories still need a look to confirm they pass Provider instances. Tests should pin down that each type value returns the expected class. They should also check that a provider returning null fails the check and names the right parameter.